The test sources carry leftover imports that nothing uses anymore, such as org.junit.After and onAllNodesWithText. These produce unused-import warnings and make the files look as if teardown methods or multi-node queries still exist. The test files should import only what they actually use.

In this test file the imports still list androidx.compose.ui.test.onAllNodesWithText and org.junit.After. The body probably no longer has an @After method or any call to onAllNodesWithText. Teardown seems to have moved into rules like SignedIn, which other test classes declare with @get:Rule, so the After import is dead weight. The same leftovers are spread across many test classes. Some of them also keep a stray extra blank line after their rule declarations, and one imports ContinuationStep and LatestVersionInfo without using them.

I only drop the unused imports and do not touch behaviour. Before removing each one, I still need to search the file body to confirm the symbol is really unused, because some files, such as GroupsTest, still call onAllNodesWithText and must keep it. Nothing new needs testing. The existing suite just has to compile and pass unchanged.